The 3D model viewer for a goods item stores its downloaded model files under a hard-coded path on shared external storage, in the public Download folder. On newer Android versions, and in test environments, that location may be unwritable or need extra permissions. As a result, downloads can fail and models never render. Downloaded models should go to the app's standard storage location, the same one the rest of the app uses.

Right now `storageDir` is set when the field is declared, from `Environment.getExternalStorageDirectory()` plus "/Download/3D_". The goods key is appended to that prefix, so each goods item gets its own folder. That ties the activity to the shared external root, which scoped storage restricts. I want the path to come from the app's shared helper `Constants.getStorageDir`, which takes a Context. Because it needs a Context, I can't build the path in the field initializer. I have to assign it in the creation path, before `render3DModel()` runs, because that method probably builds the per-goods folder from `storageDir`. I assume the helper returns a path ending in a separator, since I append "3D_" straight onto it. I should confirm that.

The `Environment` import is then no longer used and goes away. The Javadoc still gives ".../Download/3D_42" as its example, so I should check it still reads correctly with the new base. A test should confirm that opening the activity with an `assetDetail` extra produces a model directory under the helper's location, named with the "3D_" prefix and the goods key.